The coupon screen's code is hard to follow. Fields and locals have vague names such as v_type, mFlag and v_temp. A local variable uses the m prefix that the rest of the code keeps for fields. The page size of 15 and the message code 5 for the title button are bare numbers, repeated here and in the other coupon and pay screens. There is also a redundant cast on the list adapter. I want the screen cleaned up so that the names say what each value is for and these shared values are defined once. Behaviour must stay exactly as it is now.

This fragment has three pieces of state with poor names. The first is the tab highlight that refreshType records and that gets saved under "v_tt" before a detail page opens. The second is the counter that lets the first failed or empty first-page load pass quietly, so the retry dialog only appears from the second failure on. The third is the JSONObject that carries the saved filters. They are called v_type, mFlag and v_temp, and none of those names says what the value does. In two places the request body is held in a local called mRequestData, which reads like a field. The empty-state text sits in v_status, although it is a note for the user and not a status.

I want to rename these to match what they do. The highlight becomes mSelectedType and the failure counter becomes mShowFailDialog. The filter object becomes v_savedFilter, in both the spot that writes "v_tt" and the spot in init that reads it back. The request locals become v_requestData, in line with the v_ prefix this file already uses for locals. I keep the JSON keys "sortId", "type", "merchantId" and "businessCircleId" and the "v_tt" key unchanged. Whatever is already stored, or written by other code, must still read back the same way. Only the Java names change, not the stored shape.

Next are the magic numbers. The right title button sends message 5 through HandlerHelper. Every list request in this fragment asks for page size 15: the merchant list, the business-circle list, and the coupon list built in requestCouponData. The pay fragment and the other coupon screens repeat these same literals. So the values belong in the shared Constance class, which the other screens import too, and not in a local constant in each file. I plan to use Constance.H_main_deal_user and Constance.PAGE_SIZE. Before relying on them I still need to confirm that they hold 5 and 15. If they do not, the main screen's handler would get a different message, or the pagination in BaseListViewPageAdapter would change. Both would be silent behaviour changes.

The onItemClick cast is plain noise. AdapterView<?>.getAdapter() already returns an Adapter, so wrapping it in ((Adapter) ...) does nothing, and dropping it lets the android.widget.Adapter import go too. I can also fold the onClick switch into switch (v.getId()), since v_id is never used again. I am not touching the control flow anywhere. The mType handling, the reset of mType to 2 after restoring a saved highlight, and the 0-then-1 logic of the failure counter all stay as they are.

Other files need the same treatment so the codebase stays consistent. They include the my-coupon and more-coupon activities, which use the page size and message 11. The pay fragment uses messages 5 and 6. The home fragment writes the community name under id "4". For each of these I should check that the matching Constance value equals the old literal. I also need to check that no other code reads the old field names through reflection or string lookups. That is unlikely for private fields, but it is worth a search.

Testing should confirm that nothing changed. The coupon, merchant and circle requests should still send pageSize 15 and pageIndex 1. Tapping the right title button should still post the same message code as before. A saved "v_tt" should restore the sort text, the tab highlight and both ids, and then be cleared. The retry dialog should still be skipped on the first failure and shown on the second. Tapping a row should still resolve the JSONObject from the adapter without the cast.